Every list reply bean, RecordShowBean among them, repeats the same resultcode / resultmessage / resultobject fields with hand-written getters and setters. This is noisy, and the copies can drift apart. These beans should share the envelope. Callers and fastjson parsing must keep working unchanged.

RecordShowBean is the reply of getEvaluationCompletionList. Today it declares an int resultcode, a String resultmessage and a List<ResultobjectBean> resultobject, each with its own accessor pair. LaboBean, ProFileBean, OfficalListBean, ProfessionBean, UnitShowBean, TrainIntentgridviewBean, TypeBean and WelFraeBean carry the same three fields. Only the element type of resultobject differs. I make RecordShowBean extend the generic ReplyBean, parameterised with List<RecordShowBean.ResultobjectBean>. The nested static ResultobjectBean stays where it is, so callers that use RecordShowBean.ResultobjectBean and getResultobject() are unaffected.

fastjson has to see the generic type when it fills resultobject. The list element type comes from the subclass's generic superclass, so parseObject with RecordShowBean.class should still produce ResultobjectBean items rather than JSONObjects. That is the thing a test should pin down: parse a sample reply and check that resultcode, resultmessage and typed list entries come through. ReplyBean itself still needs a look to confirm it exposes the same getter and setter names and an int resultcode.